The triceratops hurt procedure has redundant casts scattered through it. The first charge delay is wrapped in an int cast even though `1 * 20` is already an integer. The three-plus damage calls that hurt the attacker while a player stands near the hit spot cast the literal 10 to float. This clutter makes the already deeply nested callback chain harder to read and review. I want these needless casts cleaned out so the procedure reads plainly, with the timing, the damage amount and the behaviour left exactly as they are. The same tidy-up is being applied to other procedures in the mod.

The procedure reacts to the triceratops being hurt. It applies a slowness effect and turns the entity to face the attacker. It then queues a series of charges through `DinosaurusMod.queueServerWork`, the first after `1 * 20` ticks and later ones at fractional-second delays such as `0.05 * 20`. In a separate branch it damages `sourceentity` by 10 via `m_6469_` with a `DamageSource` built from the registry, but only when `world.m_6443_` finds a player within a 5-by-5-by-5 box around the hit point. The check runs immediately. If no player is there, it runs again three more times, each 0.25 seconds apart.

Two kinds of casts here do nothing. `(int) (1 * 20)` multiplies two int literals, so the cast is a no-op. `(float) 10` is passed where the damage parameter takes a float, and Java widens an int literal to float implicitly, so writing `10` yields the same 10.0f. Removing them changes neither overload resolution nor values, provided `m_6469_` has no int overload. I believe it takes only a `DamageSource` and a float, but that still needs a look.

I deliberately keep the casts on delays such as `(int) (0.05 * 20)` and `(int) (0.25 * 20)`. Those expressions are doubles, so the cast is required to compile. Removing it would break the build, and any rewrite to precomputed tick counts would be a separate change. I also leave the `(float)` casts elsewhere if they wrap non-literal expressions. I only touch spots where the cast is provably redundant, which keeps the change mechanical and reviewable inside deeply nested lambdas.

Edge cases are minimal. The first delay stays at 20 ticks. The damage stays at 10 in the immediate check and in each of the three delayed re-checks. The player-proximity condition and the nesting order remain untouched. The companion cleanup in the hunter skills procedure, which drops `(MobEffect)` casts on `DinosaurusModMobEffects` suppliers and the now-unused import, follows the same principle. Nothing else in this file needs to change for it.

There isn't much to test beyond compilation, since bytecode semantics should be identical. A useful check is that the project still builds. In-game, hitting a triceratops with a player nearby should still make the attacker take 10 damage, and the first charge should still fire after one second.